In the list adapter, setting an empty list clears the old items, but the RecyclerView is never told, so stale rows stay on screen. Appending or prepending a single item also animates at the wrong position whenever headers are present. The displayed rows should match the data.

Right now `setItems` clears `dataList` and only calls `notifyDataSetChanged` when `addAll` returns true. An empty list empties the data without any refresh, so the view keeps showing rows that no longer exist. The fix is to notify every time while still returning `hasAdd`, so callers see the same return value. I could notify only when the list was non-empty before clearing, but an unconditional refresh is simpler. I also need to update the comment so it says the refresh now happens for an empty list too.

`addItem` reports `dataList.size()` as the inserted position. After the add, that is one past the new item even with no headers, and it ignores the header offset. The correct adapter position is `dataList.size() - 1 + getHeaderCount()`. `prependItem` reports 0 and should report `getHeaderCount()`. The other bulk methods probably need the same check for the header offset. Tests should cover `setItems` with an empty list triggering a refresh, and the insert positions for both methods with zero headers and with one header.